The splash loaders, including VivoSplashLoader and PangleSplashLoader, still implement a separate splash-listener contract. The shared ad layer has moved to the ad.cache interfaces that other loaders already use, such as the feed ad contract. As a result the splash loaders don't fit the same entry points or callback type. They should conform to the common feed ad contract, so the mediation code can drive every splash source the same way.

Right now VivoSplashLoader implements SplashListener. Its show(container, SplashCallback) passes straight through to showSplash(container, callback, false). When the container is null, showSplash records a pad count and reports failure 2100 through listener.onAdFailed along with the slot id. The Pangle loader, the GroMore-based SplashAdAdapter and their helper callbacks are moving to ad.cache.FeedAd with FeedAdListener. To keep things consistent, this loader needs to implement FeedAd as well. That means renaming show to load and showSplash to loadWithRefresh and taking a FeedAd.FeedAdListener. The body stays as it is, including the null-container failure path and the canPanOut flag passed as false from load.

I could keep a thin SplashListener adapter around the loader, but the sibling loaders are switching over outright. Keeping both contracts would leave two callback types in circulation, so I'm switching over directly. I still need to check that FeedAdListener declares onAdFailed(int, String, String) and every other callback this class invokes further down. I also need to check that the Vivo listener wrappers and any factory calling show or showSplash get updated. A test should confirm that load delegates with false and that a null container still yields code 2100 with the slot id.